The Robolectric UI test helpers cannot pick a value from a dropdown by its visible text. Tests for the refine-search screen need to set price, beds and distance spinners by the label of their row. Without that, the screen's refine flow and its price-order message cannot be tested end to end.

The Ui helper class can already find a view by label text and act on other widgets in the same row, such as a SeekBar. When the wanted entry is missing it fails with an AssertionError like "no " + text + " on " + label. Nothing handles a Spinner, though. The refine screen lays out each option as a label next to a spinner, so I'll reuse the same approach: take the parent ViewGroup of the label found by find, and scan its children for a Spinner. I won't address spinners by resource id, because the label is what the test reads and the rows are probably built at runtime.

To match an entry, I render each adapter item with getView and compare Host.texts of it to the text plus a trailing newline. That way I compare what the user actually sees, not the underlying data objects. After setSelection I need to idle the main looper, so that the onItemSelected listeners run before the next step. If no entry matches, the helper throws an AssertionError naming both the text and the label. The new RefineSearchTest pins this down. It chooses Min and Max Price in the wrong order and expects the "Max. Price should be greater than or equal to Min. Price" message. It then fixes the prices and sets Beds and Distance. It checks that the refined results all have 3 or more beds and a price of at least $500,000.